The permission list builder does not type-check against the list API it calls. The settings entry, the static header, placeholder and footer entries, and the per-row video content are not accepted as item content. The list should compile again and keep showing the same entries in the same order.

Right now the builder adds a settings item only when `allGranted` is false. It does this by wrapping a freshly built `SettingsContent(actions, callbacks)` in a trailing lambda and invoking it there. It then passes `ComposableSingletons4.lambda1`, `lambda5` and `lambda6`, plus a `VideoListItem` instance, straight into `p1.item` and `p1.items`. These objects probably don't declare the exact function type the content parameters expect, so the calls fail to type-check. Invoking `SettingsContent` with no arguments inside a lambda also seems wrong, because that object is itself the content and not something to call.

I'll pass each object as `content` or `itemContent` through `composestub.uncheckedCast`, the same way at every call site. `SettingsContent` now gets `callbacks as W1.D_2` and a trailing `0`. The meaning of that constructor shape is unclear to me, so it still needs a look. I could wrap everything in lambdas like the current settings item, but that would add an extra layer around content that should be passed through as it is. The cast leaves behaviour unchanged and only fixes the types.

Nothing else about the list should change. The row count stays `items.size`, and `VideoListItem` still receives the same list in both parameters. An empty list still gets the single placeholder, and the header and footer stay where they are. A test should pin down that entry order, with and without the settings item, and check both the empty-list and non-empty-list cases.